The Container accessors `getLeftInset`, `getTopInset` and `getHeightHint` have names that contradict their documented meaning. One is the scroll-bar room at the side, one is the room below for a horizontal bar, and one is the row-wrap width. Layout code reads them wrongly. They should carry names that say what they return.

Today `getLeftInset` returns the theme's scroll width when `scrollBar` is set and 0 otherwise. Its own comment calls that room kept at the side for the scroll bar. `getTopInset` always returns 0 and is documented as the room below for a horizontal bar. `getHeightHint` returns `getWidth()` and is described as the wrap width. The layouts subtract "left inset" from widths and "top inset" from heights, and FlowLayout compares a y value against a "height hint" that is really a width, so readers get misled. I'll rename them to `getScrollBarGap`, `getBottomGap` and `getWrapWidth`. I'll keep the bodies unchanged rather than rework the values, so behaviour stays identical.

Every caller has to move with the renames: `getViewWidth` here, plus GridLayout, FlowLayout, BorderLayoutManager and LayoutSpec, including their right-to-left x offsets. Other callers in the project probably need a check too, since the methods are public. These are pure renames, so existing layout tests should pass unchanged. Any new test would only confirm identical positions and sizes, in both left-to-right and right-to-left and with and without a scroll bar.